Several screens use the shared comment/confirm dialog, but they don't all fill it in the same way. Some set the title, confirm text and cancel text under different field names. Some hand over their data or listener under other names too, or call setters the dialog doesn't provide. As a result, those callers either fail to build or show a dialog with blank title and button labels and dead buttons. The dialog should accept these ways of configuring it and behave the same whichever one a caller uses.

Right now CommentDialog exposes public fields titleText, messageText, cancelText, sureText, bean and a single listener. show() writes titleText to titleView only when it is non-empty. onClick passes the cancel button to listener, and only when the listener is non-null. Callers elsewhere in the project probably assign title, confirmText, buttonText, beanData or orderBean, or dialogListener. Some also call setters such as setTitleText or setListener that don't exist. I want those callers to work without rewriting each of them, so the dialog itself accepts the alternate names. I add public fields title, confirmText, buttonText, beanData, orderBean and a second listener field, dialogListener. I also add simple setters for the existing fields and a getBean() that returns bean, then beanData, then orderBean.

The primary names must keep priority. In show(), each alias is copied into its primary field only when the primary field is empty. In onClick, dialogListener fills in only when listener is null. Renaming every caller would be cleaner, but it touches many files and risks missing one. There are edge cases. If both names are set, the primary wins. If neither is set, the existing empty-check keeps the layout default. The fallback to dialogListener happens on click, so a listener set after show() still works. Tests should check that a dialog configured only through the aliases shows their text and fires dialogListener. They should also check that getBean falls through in the stated order and that the primary names still override the aliases. The caller sites still need a look to confirm they match these names.